The host's ticket service can hand over the sign-in ticket, the old mail plug-in's protocol info and the corp's default mail, but it has no way to answer a mail address's avatar URL. The mail code that syncs avatars needs to ask the host for the URL it keeps for an address, and to tell a stored URL from none.

TicketService reads everything from the "ticket_service" SharedPreferences file. GetCorpDefaultMail, for example, reads "corp_default_mail" and answers through an ICommonStringCallback with -1 when the value is empty. An avatar lookup has to carry a failure message along with the value, and a string callback has no slot for that. So I'm adding a new generic ICommonTypedResultCallback<T> with an error code, a message and the data. I'll use it for the avatar lookup rather than stretching the string callback, and it can be reused for later typed answers. I'll also update the class comment so it lists the new key.

The URL will live under "avatar_url_" plus the address. Same as with the default mail, an empty value means nothing is stored. In that case the lookup answers -1, a message naming the address, and an empty string. Otherwise it answers 0, a null message, and the URL. The size parameter `type` is accepted but ignored for now, because only one URL per address is kept. Whatever writes these keys, and the callers on the avatar-sync side, still need a look. A test should store a URL for one address and check both the found and the missing paths, including the exact codes and that the data is empty on a miss.